The back-press handler in MainActivity passes a bare 0 as the toast duration, and the version-name helper stores the value in a throwaway local before returning it. Both make the code harder to read. The goal is clearer, idiomatic code with no change in behaviour.

In the back-press exit logic, when more than 2000 ms have passed since exitTime, the code shows the "再按一次退出程序" toast and resets exitTime. Otherwise it calls System.exit(0). The toast duration is written as the literal 0. That value means the short duration, but a reader has to know this. I'll use Toast.LENGTH_SHORT so the intent is stated in the code. The value is the same, so the toast behaves exactly as before. I'm not touching the 2000 ms window or the exit path.

In the version helper, the code reads info.versionName into a local named version and returns it on the next line. Returning info.versionName directly says the same thing more simply. The NameNotFoundException path stays as it is, and callers still get null there. Neither edit changes runtime behaviour, so no new test is needed beyond confirming the build and that the toast still appears on the first back press.